PomeloInteractorImp writes its connection, authorisation and error logs through a logger imported as `n0.a.a`, with calls like `a.a`, `a.c` and `a.d`. It is unclear what that logger is, and its output does not follow the Timber logging used by the rest of the Pomelo websocket code. Route every log call in this class through Timber instead, keeping each message and its severity. Connection and push traffic for the authorisation flow should then show up with the rest of the app's logs and respect whatever trees the app plants.

Right now PomeloInteractorImp imports `n0.a.a` and logs through it in three forms. `a.a(String)` covers ordinary trace messages: cancelConnect, the uid/deviceid/serviceid summary before autheeEntry, the autheeEntry answer, each pushed route (onAutheeList, onAuth, onLeave, onNewAuthee, onReject), and the onError and onClose handlers. `a.c(e)` covers the JSONException and PomeloException catches. `a.d(String)` covers the one failure to read `authee_list`. The name tells nothing about what sink this is. The websocket layer it talks to (FixedWebSocketClient and the new PomeloClient) already logs with `timber.log.Timber`. So this class is the odd one out. Its output may be dropped or formatted differently from everything around it.

The fix is a straight swap of the import for `timber.log.Timber` and of each call for its Timber counterpart. I keep the message strings exactly as they are, so anyone grepping logs for "onAuth =" or "autheeEntry =" still finds them. For levels, I map the three forms consistently. Every `a.a` becomes `Timber.d`, every `a.c(e)` becomes `Timber.i(e)`, and the single `a.d` becomes `Timber.w`. The warning level fits the `authee_list` parse failure. It sits among the debug traces as the only catch that reports something going wrong without a throwable.

I considered adding a thin logging wrapper of my own so the class doesn't depend on Timber directly. The code around it argues against that. FixedWebSocketClient and PomeloClient call Timber directly, so another layer would only add indirection. I also considered bumping the caught exceptions to `Timber.e`. I'm keeping the existing mapping so this stays a pure routing change and does not shift how loud these messages are. Any retuning of levels can be its own decision.

A few details need care. `Timber.i(e)` resolves to the Throwable overload, so the exceptions are still logged with their stack traces rather than being turned into a message string. In the body-building catch, `e.printStackTrace()` stays alongside the Timber call; I'm not touching it here. The `Timber.w("onAutheeList e:$e")` call keeps the exception only as interpolated text, as before. Control flow does not change anywhere. onReject still calls `onReject()` after logging, and onAuth still forwards `message.bodyJson.toString()` to `onAuth`. The handlers still only log and do not reconnect.

Beyond this file, the project needs Timber on the classpath for this module. Since FixedWebSocketClient and PomeloClient already import it, that is probably in place, but the build file still deserves a look. Something in the app also has to plant a Timber tree, or these calls go nowhere in release builds. That is worth confirming. The `n0.a.a` dependency may be removable once nothing else imports it, but that needs a search before dropping it.

On tests: the new PomeloClientTest runs a local WebSocketServer and drives a handshake, a request to `connector.entryHandler.autheeEntry` and a compressed-route push to onAuth. That exercises the same paths PomeloInteractorImp logs from. The logging swap itself doesn't change behaviour. A useful extra check would plant a recording Timber tree and confirm two things. The "onAuth = ..." line should arrive at debug level when the push comes in. A JSON failure in the body-building path should log at info with the throwable attached.